The speed-test task code carries misspelled public names. The resource-size field reads `resourseSize` on both the wire struct and the converted task info. The listener callback is `excuteDetectTask`. These typos leak into every caller and implementer and make the API look careless. They should be corrected so the field is `resourceSize` and the callback is `executeDetectTask`, with no change to what goes over the wire.

Right now `DetectTask` exposes a public `resourseSize` string. It reads it from tag 1 in `readFrom` and writes it to tag 1 in `writeTo`. `DetectTaskHandler` copies it into `DetectTaskInfo.resourseSize`, then passes the converted list to `DetectListener.excuteDetectTask`. The typos are only in identifiers. I'm renaming them in place, not adding correctly spelled aliases next to the old names. Aliases would leave two fields on each struct, which could drift apart, and the callback would stay ambiguous. The serialized format depends only on tag numbers and order, so as long as tag 1 stays a required string read and written in the same position, the bytes don't change. Existing servers and cached payloads stay compatible.

Because these are public members and an interface method, every reference has to move together. That means the `DetectTask` field, its constructor parameter, `readFrom` and `writeTo`, `DetectTaskInfo`, the handler's copy line, and the `DetectListener` declaration. I'll also tidy the handler's local `converTasks` to `convertedTasks` while I'm there. Any implementer of `DetectListener` elsewhere in the project probably still overrides `excuteDetectTask` and needs a look. Anything reading the field by reflection or by name would also break quietly. A round-trip test should write a `DetectTask` and read it back, checking that `resourceSize` survives at tag 1. A second check should confirm the listener receives the converted list.